When the install dialog is closed while a skin download is still in progress, its background loop keeps polling the download status and never stops. Closing the dialog should end that work, so nothing keeps running after the dialog is gone.

InstallDialogFragment runs each download's status loop on a single-thread executor. The loop queries DownloadManager without pausing. An empty cursor or a paused or pending status just repeats the query. Only success or failure set isDownload and end it. If the user closes the dialog mid-download, nothing stops the loop, and the executor is never shut down, so the thread outlives the fragment. I plan to shut the executor down in onDestroy and have the loop also check executor.isShutdown(). Plain shutdown only blocks new tasks and does not interrupt a running one. The running loop therefore has to watch for the shutdown itself, and reusing the executor's own state avoids adding a separate cancel flag. A loop still waiting in the queue exits on its first check.

In the test, I open the dialog, start the download, and set the status to running so the loop keeps spinning. Then I click close and pump until the trend screen is back. Finally I read the executor field by reflection and pump until isTerminated, which pins down that the running loop actually exits.